Connecting to a database from the table-structure screen fails or misbehaves depending on how the server host is written. The connection URL always wraps the configured host in square brackets, which suits an IPv6 literal but probably not an ordinary hostname or IPv4 address. This screen also updates a different shared connection, status label and child window than the rest of the English interface uses. The screen should connect for any sensible host form and keep the shared connection and label consistent everywhere.

Right now this listener loads the PostgreSQL driver and builds the URL as "jdbc:postgresql://[" + DatabaseHelper.host + "]:" + port + "/" + the database name. The brackets are always there. For an IPv6 literal that is the right form. For a name like a plain hostname or an IPv4 address, the bracketed form is probably not accepted by the driver. A host that the user already typed with brackets would get doubled ones. The same pattern is copied across the other listeners: the insert, update and table-select handlers. So I want one DatabaseHelper.urlHost(host) that decides, and every call site should use it rather than each place patching its own concatenation.

The helper should add brackets only when the host looks like a bare IPv6 literal, which probably means it contains a colon and is not already bracketed. Anything else should pass through unchanged. A zone suffix on an IPv6 address is worth thinking about, though I won't promise to handle it specially.

This file also assigns and reads DbSession.connection, DbSession.dbLabel and DbSession.childFrame. The other English-side handlers work through easydb_en.connection and easydb_en.dbLabel, so the catalog shown here and the connection used afterwards may not match what the rest of the UI sees. I'll switch these to easydb_en. Whether anything still depends on DbSession needs a look afterwards. A test should pin down urlHost: a hostname and an IPv4 address come back unbracketed, a bare IPv6 address gets brackets, and an already-bracketed one is left alone.